Two picture flows misbehave. In the full-screen image review, deleting a picture does not let the next one move into its place. The pager keeps showing stale pages, so the counter and the image disagree, and later deletions can remove the wrong picture. Deleting the 3rd of seven should leave the old 4th in that slot, the counter should read "3/6", and going back should return exactly the remaining paths. Separately, on a fresh install, where the app's picture folder and its parent do not exist yet, a large photo picked from the gallery should still come back as a scaled copy.

The review activity's pager adapter removes a page in destroyItem by looking it up with views.get(position). Once a picture is deleted, that list has shrunk, so the index no longer points at the view the pager is tearing down. It may point at the wrong view or past the end of the list. The adapter also does not override getItemPosition. The pager therefore assumes every page it already has is unchanged and keeps showing the old pictures after notifyDataSetChanged. Both faults together explain why the slot of a deleted picture does not fill with the next one.

For the adapter, I'll have destroyItem remove the object the pager hands in, which is always the right view. I'll also have getItemPosition return POSITION_NONE so that every page is rebuilt after a change. I could track each view's index and report real positions instead, but the lists here are short, and rebuilding a few pages is simpler than keeping that bookkeeping correct.

The fresh-storage failure is in ImageUtil. In both places that prepare ROOT_DIR it calls mkdir, which does nothing when the parent directory is missing, so writing the scaled file then fails. Switching both calls to mkdirs creates the whole chain. I'll check other callers that write under ROOT_DIR for the same pattern.

The review test needs care because ViewPager's children are not ordered by adapter position. I'll add a small helper, shown, that finds the child whose left edge equals the pager's scrollX, and fail with an assertion if no child matches. The test builds seven red pictures of widths 51 to 57 and opens the activity with type "2" and num 2. I'm not sure what type "2" selects; I expect it is the mode with a delete button. The test first checks that the visible bitmap is 53 wide, which is the 3rd picture. It then clicks that page's remove button, sets the current item to 2 and settles. At that point the counter should read "3/6" and the bitmap should be 54 wide, meaning the old 4th picture moved in. A second delete followed by a back key should return the original list with indices 3 and 2 removed, compared in full against the result intent's "path" extra.

The storage test moves the parent of ImageUtil.ROOT_DIR aside by renaming it into the test directory, which simulates a fresh install. It puts a 2000×1500 green picture in the fake gallery, starts PickPhotoActivity in MODE_PICK_PHOTO, and feeds a content URI back as the gallery result. Because scaling runs off the main thread, the test waits until the progress view is no longer shown before it clicks the confirm button. It then decodes the file named by "img_path" in the result and expects it to be 1080 wide. That checks both that a file was written and that the photo was scaled.

One edge case is deleting the last picture while it is shown. POSITION_NONE plus removing by object should handle it, but that case is not covered here. Another is that the rename in the storage test has to succeed; otherwise the test proves nothing, so I assert its return value.